Several domain model properties have names that don't match the agreed vocabulary: the page's extra info, a step's template and example buttons, a button's caption, and an additional-info item's upper line. Partner-office office id and weekend timetable fields have the same problem. Rename them consistently so every layer uses one set of terms. Converted values must not change.

Right now the page content converter fills `additionalInfo` on the page, `blankButton` and `exampleButton` on each `Step`, `displayText` on `TemplateButton`, and `overTitle` on `AdditionalInfoItem`. The domain classes are being renamed to `additional`, `blank`, `example`, `title` and `description`, so these named arguments will no longer compile. The fix is only to the names. The mapping itself stays as it is. `toDomainOrNull` still returns null when the url or title is null or blank. `getTypeById` still resolves the item type. The item mapping still swaps fields: the DTO title goes into the domain `description` and the DTO description goes into the domain `title`. I keep that swap and reword the KDoc so it names the new targets. I could keep the old property names and add aliases, but that would leave two sets of names, which is exactly what this work is meant to remove.

The same rename affects the partner office converter (`applicationId`, `saturday`, `sunday`). It probably also touches UI code and tests that read these fields, and those still need a look. Converter tests should check that a blank title or url gives no button, and that the title/description swap lands in the renamed fields. They should also check that `applicationId` falls back to `id` when `officeId` is null.